When a user row in a recycled list is reused for a different user, the previous user still keeps the row as an observer. Changes to that old user then update a row now showing someone else, and the observer references pile up. A row should only observe the user it currently shows.

Right now `fill` sets `row.mUser` to the new user and later calls `row.mUser.addObserver(row)` on every fill. Nothing ever takes the row off the user it displayed before. The existing comment even notes this: after recycling, the previous user still holds the row. Any notification from that stale user reaches a row that now shows someone else, which can write wrong data into it. Every user the row has ever shown also keeps a reference to it.

The fix is to call `deleteObserver(row)` on the old `mUser` before reassigning it, with a null check for the first fill. If the same user is filled again, the row is removed and then added back, which is harmless. I'll update the comment as well. Other files probably need a look for matching unregistration, for example when the row is detached. A test should fill a row with user A, then with user B, notify A, and check that the row is not updated. It should also check that A's observer count drops to zero.